TaskRunnable's two branches carry needless clutter. The channel branch builds a temporary two-element array just to pass two key/value pairs. The font branch casts the config's loader to a type it probably already has, then calls load through the config instead of the local it just locked on. The wanted outcome is the same behaviour in code that reads cleanly and is easier to maintain.

In case 0, run fills a KeyValue array with "json" and "sender" entries and hands it to MapUtils.mapOf. Since mapOf probably takes varargs, I can pass the two KeyValue objects straight in. The keys, the values and the single sink.send call stay as they are. In the default branch, config.loader is cast to FontLoader. I believe the field is already declared as that type, so the cast is probably redundant, but I should confirm the declaration before dropping it. If the field is wider, the cast has to stay.

The later config.loader.load(loadCallback) reaches the same object that was just synchronized on and had its executor set. Calling load on the fontLoader local makes that link plain. Routing through config a second time adds nothing. Nothing about ordering changes: the executor is still set under fontLoader.lock before load runs, and the null-config throw path is untouched. This is a readability pass, like the nearby cleanups of unused locals. A test should show that sink.send receives a map with exactly the json and sender entries, and that load receives a FontLoadCallback after the executor is set.